Several shared domain interfaces return flows whose element types are loose: star-projected, a bare data model, or a return that cannot express "no value". In OffersDomainActions, deposit offers should come back as loading-aware results that can carry no data. The betslip item offer lookup also needs to be able to return nothing. Callers should not have to cast or guess.

Right now getDepositOffers in OffersDomainActions returns Flow<LoadedResult<OffersData>>. The deposit use case that sits in front of it, GetDepositOffersDomainUseCase, is being tightened from Flow<*> to Flow<LoadedResult<OffersDomainData?>>, so the action is out of step with it. I want the action to match the use case, which means it emits LoadedResult<OffersDomainData?>. That is why I am importing OffersDomainData from the domain data package. Keeping OffersData here would force some mapping or casting at the use case boundary.

Separately, the betslip item offer method returns a non-null BetslipItemOffer. Given the stake, the odds and eligibility data that may be null, there may simply be no offer, so I am making the return BetslipItemOffer?. Both methods keep their throw NotImplementedError() defaults.

Implementers and callers will need a look. Anything that collects deposit offers now has to handle a null payload, and anything that uses the betslip offer has to handle null. Tests should check that a deposit flow can emit a loaded result with null data, and that a missing betslip offer comes back as null rather than throwing.